The defaulting constructors of PreferenceGroupViewData and the sibling view-data classes take parameters named s, s2, list and n. A reader can't tell which argument feeds which field or what the int controls. These parameters should carry the names of the fields they set, so the bitmask logic is readable.

The four-argument-plus-mask constructor of PreferenceGroupViewData takes two Strings, a ToggleAction, a raw List and an int, plus a DefaultConstructorMarker. For each of the four arguments it passes null if the matching bit (0x1, 0x2, 0x4, 0x8) is set in the int, and the argument itself otherwise. The logic is fine. The problem is that s, s2, list and n say nothing. I'm renaming them to title, text, items and mask, matching the fields they feed, and updating the comment to say "mask". The no-arg constructor's call with 15 still clears all four.

I'm not changing any behaviour. The raw List still goes into the typed items field without checking its elements, and the comment noting that stays. Converting or validating the list would be a separate change. The sibling classes get the same mask naming so the pattern reads the same everywhere. Since this is only a rename, the useful test is one that pins each bit to its own field, with 0 keeping every argument.